The scan edit screen no longer builds. Its layout, the view IDs inside it, the shared message dialog and the payment SDK's membership check have all been renamed or moved across the project. This screen still uses the old binding class, old view names, the old dialog package and methods, and the old membership call. The screen needs to compile against the current names and behave as before. Free users get the blurred preview and the upgrade prompt, members go straight to the result page, and the exit confirmation asks the same question with the same confirm and cancel actions.

Right now ScanEditActivity inflates its UI through ActivityScanEditBinding. It toggles views called recognizing, scaning and vipPart, and it imports MessageDialog from a bare `dialog` package, calling setMessage, setPositiveButton and setNegativeButton on it. It asks PaySdk.isSubscribed() in two places. The first is in the image setup, which loads a blurred preview bitmap for non-members. The second is in startRecognition, which either opens the result page at once or goes through the trial path. None of these names exist any more, so the activity fails to compile.

The cause is a project-wide rename and has nothing to do with this screen's logic. The layout's generated binding is now ScanEditActivityBinding. The views are now recognizingText, scanningLayout and vipLayout. The dialog lives in app.dialog and offers setContent, setLeftButton and setRightButton, and the SDK's membership query is isVip(). The sibling screens CaptureResultActivity, ARActivity and PicTranslateResultActivity are being moved to the same dialog package and methods, and CaptureResultActivity to the same isVip() call. I should keep this screen in step with them rather than add a compatibility shim or typealias for the old names. A shim would only keep the stale vocabulary around and hide how far the rename has actually spread.

The work is therefore a mechanical rename, and I want it to stay behaviour-neutral. Both membership branches keep their sense: the negated check still guards the blurred preview, and the positive check still skips straight to openResultPage. In startScanAnimation, the translation and scale ObjectAnimators must target scanningLayout, since that view used to be scaning. If either animator still pointed at a stale reference, the code would not compile, and I don't want to leave one animator on a different view by mistake. stopScanAnimation, openResultPage and showEditor switch to the new IDs in the same way, and the animation values themselves stay untouched.

The dialog needs the most care. This screen's exit prompt should read the same message, edit_result_exit_tips. The confirm label maps to setRightButton and carries the finish() callback, and cancel maps to setLeftButton with no callback. So confirm still closes the activity and cancel still just dismisses. The assignment is not uniform across screens. PicTranslateResultActivity also puts confirm on the right, but CaptureResultActivity and ARActivity put confirm on the left. Whether the dialog's sides are meant to be consistent across the app still needs a look, but for this file the callback must stay attached to the confirm label.

Beyond this file, the XML layout has to actually produce the new binding name and view IDs. The rename probably also touches other references to the old layout and IDs, and those need checking. ImageEditAdapter, BlurBitmapHelper and AppFeatures are used here unchanged, so I rely on their current signatures.

For verification, a successful compile is most of the proof, but I want a few behaviours pinned down. First, a non-member sees the blurred preview and then the upgrade overlay, with recognizingText hidden and vipLayout shown. Second, a member goes to the result page with both the scanning overlay and the recognizing text hidden. Third, the scan line animates on scanningLayout and is cleared when it stops. Fourth, in the exit dialog, confirm finishes the activity and cancel leaves it open.